The camera-switch test runs against a camera shadow that accepts any flash mode, so it cannot catch the crash that real devices show: turning the flash off on a front camera that has no flash makes the device reject the parameters. The tests should mirror that device behaviour. Separately, the developer link should open its page whether or not the screen is locked, and its test should show this.

Today the test's camera shadow does not override setParameters, so setParameters takes whatever it is given. When the app switches cameras, it calls setFlashMode(false) on the current camera before switching, and a device whose camera has no flash can refuse that with an exception. To catch this, I make the shadow's setParameters throw when a flash mode is set that is absent from getSupportedFlashModes, or when that list is null, and delegate to super otherwise. In the camera-switch test I strip flash-mode and flash-mode-values from camera 1 before start(), so it is a front camera with no flash. The app now only turns flash off when supportsFlash() is true, and this test should pin down that switching onto, and back off, that camera does not crash. Flash mode has to stay null when it is unsupported; otherwise the strict check would fire.

The developer link test clicks img_cam first, probably just to get the screen out of a state that ignored the link. onClick now lets developerLink through even when uiLocked is set, so I drop that click. The test then shows the link opens the view intent directly from a fresh start.